The shop page tests only check opening a food shop, claiming its coupon and adding goods to the cart. Nothing checks how the page looks and behaves on a phone-sized screen. Nobody verifies that the header, shop name, hours, tabs and goods appear top to bottom in reading order. Nobody verifies that scrolling to the end of a mall shop's goods loads the next batch, or that pulling down reloads the shop. We want tests that use real finger gestures on a typical phone screen, so layout or gesture regressions show up before users hit them.

The current tests open a shop through a helper, wait for goods to appear, tap add buttons and check the cart count with ShopCartManager.countByShop. They run at Robolectric's default screen. They never scroll or drag, and they never compare where views sit. A layout change could stack the collapsing header over the shop name, or push the pay button off screen. The load-more and pull-to-refresh paths could also stop working, and every existing test would still pass. I want the new tests pinned to a fixed phone size, w360dp-h640dp, so positions and reachability mean something. For the same reason I'm giving the address editor's test in the other file that qualifier too, along with reachability checks on its picker popup.

For reading order I need each view's vertical position as it would sit on the unscrolled page. AppStart.reach probably scrolls a view into sight before it is measured, so getLocationOnScreen alone would drift with scrolling. I add back the scrollY of every ancestor to get a page-relative y. Then I require each view in the list to sit at or below the previous one. Equal positions are allowed, because the back and share icons share a row. The assertion message is AppStart.dump of the view, so a failure shows what was there.

For gestures I could call the load-more listener or set the refresh layout's refreshing state directly. That would skip exactly what I want covered: whether a real drag on srl_shop_index gets through the nested scrolling and triggers the action. So I synthesize a finger. It goes down at the centre, makes ten moves spread over the distance, and lifts at the end. The distance is given in dp and scaled by the display density so it means the same at any density. Before dragging I idle the main looper for a second so any earlier fling or animation settles. Afterwards I idle again so the resulting requests get posted.

For the mall shop (menu 1721, shop 2) I need more goods than one page holds. I find the seeded tissue row, goodsId 2002, and add 23 copies with new ids. After opening, the list should hold 20 children. Dragging up at the end should bring it to 25, and the 25th item's add button and the pay button must still be reachable. The pay click should start GoodsBalanceActivity. Then I rename the tissue on the fake server, reach the logo and drag down. The test waits for the new name, and the adapter must report 20 items again. That last check matters: a refresh has to replace the list, not append to it.

The food shop (menu 1711, shop 1) has tabs instead of one list. There I check that the back icon, shop name, psts_tab and the first hall goods read downward and that the pay button is reachable. Then I rename the shop in the seeded shops table, pull, and wait for tv_shop_name to change.

To find seeded rows I add a small lookup that walks server.table by a key field. The returned JsonObject is edited in place, which probably works because the fake server serves these objects live; that still needs a look. I also need the MotionEvent, SystemClock, View, ViewParent, Gson and shadowOf imports.